When a user publishes a date and types a custom place, the place shows on the publish screen but never reaches the server. The published date has no address, so other people can't see where it happens. The typed place should be saved and show up in the date's listing.

In DatePublishUI, the GET_PLACE result with code 6589 puts the returned "place" text into tvPlace and sets hasSetPlace. specific_address and lnglat keep their earlier values, and the existing comment says so outright. Only the map picker assigns specific_address, so a custom typed place is displayed but never submitted. I could read tvPlace at submit time instead. But specific_address is already the field the publish request sends, so the simplest fix is to assign the returned text to it in that branch and then show it from there. lnglat stays untouched, because it is meant to come only from the map picker. I also need to update the field and method comments to match.

The publish test already fills in 湖滨银泰 as the custom place. It should check both sides of the fix. The server's dating_type=1 list should return that place as "address". In the app, tapping ll_date_subject_block_1 should open the 吃饭 list and show 湖滨银泰.